In a reception, the "Ingreso de Comprobante Manual" dialog misbehaves when the user types the voucher number but has not yet chosen the kind of voucher. Pressing F10 should say "Choose the type of voucher" and leave the dialog open so the user can pick the kind and go on. That is how "Ingresar factura de compra" already behaves. Instead, the operation is given up as if the user had declined it, and the reception work is lost. A regression test should pin the expected behaviour against the real compras database setup.

In `IngresoFacturaDialog`, the F10 path validates the data and returns false when something is missing. In the branch that handles a missing or wrong entry, the code resets the remito's codificacion and returns false. The flag `finalizaFactura` governs whether `okPressed` treats the outcome as the user declining the operation. On this path it is probably left in a state that makes `okPressed` cancel and close, rather than just report the problem. The reception flow then reads that close as "the user left without entering". So a simple omission, the kind of voucher not chosen, ends the whole manual entry.

The narrow fix belongs in the validation branch of that dialog. Whenever validation fails on data the user can still correct, `finalizaFactura` should be set to false, so that `okPressed` cancels only an operation the user really declined. I prefer this to special-casing the kind-of-voucher check inside `okPressed`. Other missing fields reach the same `else` branch and deserve the same treatment, and the flag already exists for exactly this decision.

The change has a knock-on effect in `RecepcionPedidoHelper`. Today `remitoParaItemPedido` links the order's items to the remito before `cargaFcTxManual` runs. When the user does leave without entering, `flagCancelaCargaFactura` makes the method return early, but the items have already been tied to the remito and its traced units. I should move that call after the cancel check, so an abandoned manual voucher leaves the items as they were. Separately, the "Tratamiento de unidades" dialog numbers its options with mnemonics, and GTK only honours those with Alt. A digit key alone should select the option it numbers, and that dialog gets its own small test.

The test for the manual voucher should run against the database context and open a real `IngresoFacturaDialog` on an SWT shell. It needs operation type 490 and a remito created from subtype 25100 with a codificacion set. It should then call `show` for supplier 3001 with no items. From an `asyncExec`, the test should:
- type a number into `inFacturaNumero`, leaving the kind unchosen;
- invoke `okPressed` by reflection;
- record whether `getShell()` is still non-null;
- close the dialog in a `finally` block, so a failure cannot leave the test stuck in the dialog's event loop.

Asserting a single recorded `true` pins down that F10 with only the number filled keeps the dialog open. Disposing the parent shell afterwards keeps later tests clean. The reflection does make the test depend on the field and method names, which is acceptable here.